The oversize-file dialog body in the consultation chat is built against unclear receiver and helper types and an unclear components package. I want it expressed with ordinary Compose types and the app's shared dialog helpers, so it reads and composes like the other rewritten chat dialogs.

Right now oversizeDialogContent returns a lambda whose receiver is u_2, a type whose meaning is unclear. The body calls DialogText and DialogButtons from a components package, and inside the buttons block it calls OversizeDialogButtons(f). The neighbouring CancelConsultationDialog is being rewritten as plain Compose on ColumnScope, using heading, actionSheetContainer and actionSheetButton from app.dialogs. This function should match that. So I'm changing the receiver to ColumnScope and importing actionSheetContainer and caption from app.dialogs.

I import those two under the aliases DialogButtons and DialogText. That keeps the body unchanged and readable. There is also a new dialogs package with its own DialogText and DialogButtonsRow, but it is a separate package and I'm not using it here. The buttons now come from DialogOkButtons(f), so I need to check that it exists in app.chat2 and takes the fragment. The caller also needs a look, because it must now pass a ColumnScope content lambda. A test should pin down that the oversize message renders with a single OK-style button row.